In the Xiaomi build, buying something in the game does nothing. The game's pay request never reaches the payment SDK, and the SDK's pay result is dropped before it gets back to the game. A purchase should start a real Xiaomi payment, and its success or failure should be reported to the game so it can finish or cancel the order.

Today MiSdkUtil.doSdkPay is an empty method, so the game's order id, price and product name go nowhere. In AppActivity, InitCommonPay registers a DLPayCallback through DLPay.sharedInstance().payInit, but its payComplete body is empty, so even a completed payment would be ignored. The comment above InitCommonPay says as much: the pay result is ignored. Two halves need fixing. doSdkPay should hand the order id to DLPay.sharedInstance().pay as the pay token. The callback should forward the result to the game through MiSdkUtil.onPayComplete, which probably evaluates window['platform'].onPayComplete the way onLoginComplete is sent.

I report the type as DLPayType.XIAOMI.getId() rather than the type argument the game passed in, because the callback only receives isSuc. I map the boolean to 1 or 0. The comment needs updating to say the result goes to the game. A test should start the game, sign in, call doSdkPay, and check that exactly the expected onPayComplete JSON is evaluated, with success and paytype fields. For a failed payment, success is 0.